In SaySayDetailActivity and related screens, layout and color values are written as bare integers like -1, with comments explaining what they stand for. This is hard to read and easy to get wrong. These should use Android's named values, with no change in behavior.

In SaySayDetailActivity's setup, the load-more progress view of mRecyclerViewContentList gets its layout width set to the literal -1. A two-line comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The comment exists only to decode the number. I'll write the named constant and import android.view.ViewGroup, since nothing else in this file imports it yet. I'll keep a short comment saying the progress view spans the full width, so the intent stays next to the assignment.

MATCH_PARENT equals -1, so the compiled value and the runtime behavior stay the same. The same cleanup runs through the sibling files: -1 becomes Color.WHITE, -65536 becomes Color.RED, rule 12 becomes ALIGN_PARENT_BOTTOM, and so on. No behavioral test is needed. A build plus a check that the footer progress still fills the width is enough.